When several partial updates are queued for the same row of the screen-type header list before it rebinds, only the first one takes effect. A selection change can be lost behind a reload request, or the other way round. Every queued update for a row should be applied, in the order it was sent.

Right now the payload overload of onBindViewHolder reads only payloads.get(0) and casts it to int. A value of 101 or 102 calls bindScreenHolder, and any other value goes to updateSelectedIndex. RecyclerView merges payloads from several notifyItemChanged calls made before one bind, so every entry after the first is dropped. If a selected index arrives after a 102, for example, the row reloads but the selection never moves. The fix is to loop over the whole list and run the same dispatch on each entry, logging each one. That keeps the existing meaning of 101, 102 and the other values. It also keeps the behaviour where a non-Integer payload throws on the cast, which I only need to carry into the comment.

Order matters. A reload followed by a selection should end with the selection applied on top of the fresh data, so I apply entries in list order rather than deduplicating. That does mean repeated 101s reload more than once. The empty-list path still falls back to the full bind. A test should queue a 102 and then an index, and check that the row rebinds and the index ends up selected.